The title bar views read their XML attributes with hard-coded positions in the styleable arrays, such as 2 for the left text, 10 for the title and 0 for the bar color. If an attribute is added, removed or reordered in the CommonTitleBar or DoubleTextTitle declarations, these reads quietly return the wrong values. Each attribute should be read by its own identity, so the bars keep working when the attribute declarations change.

Today LTextRTextTitle calls obtainStyledAttributes with CommonTitleBar. It then asks the TypedArray for getString(2) as the left text, getString(10) as the title, getColor(9) as the title color, getString(4) as the right text and getColor(0) as the bar color. These numbers only mean something because of where each attribute happens to sit in the generated array. Nothing ties index 2 to the left text attribute. LImageRTextTitle and LImageRImageTitle share this array, so one edit to the declare-styleable shifts all three bars at once. Nothing fails at build time, and the result is a wrong title or color at runtime. The fix is to use the generated CommonTitleBar_ctb_* index constants, which aapt keeps in step with the array. That is cleaner than adding comments or keeping local constants that mirror the order, since those can still go stale.

The sibling bars, LImageRTextTitle, LImageRImageTitle and DoubleTextTitle (with its own DoubleTextTitle_dtt_* array), need the same treatment in the same pass. The comments that explain index ordering should go too. Nothing else changes: the defaults, the rule that hides an empty left or right text, and recycling after the last read all stay as they are. A useful test inflates LTextRTextTitle from XML with every attribute set and checks each view's text and color. A second case leaves the texts out and checks that both are GONE.